When the map is panned twice in quick succession, reference-point markers get duplicated: the same place ends up with two markers stacked on the map, and the extra one never goes away. This happens when a second marker computation starts before the first result has been drawn. Each place should have exactly one marker no matter how fast the camera moves. Also, a marker kept from a previous pass should show the point's current position, name and type icon, not stale values. A regression test should reproduce the two-pan race and count the place markers on the map.

The overlay's computation runnable rebuilds the `markers` list of `MarkerOptions` and the `referencePointsHashMap` index from `referencePoints`. Before that rebuild, it hands the current `markersHashMap` over to `oldMarkersHashMap` and starts a fresh empty map. Later, `draw()` walks `markers`. For each point whose id is in `oldMarkersHashMap`, it moves the existing `Marker` back into `markersHashMap` instead of adding a new one. Whatever is left in the old map is meant for `removeOldFromMap()` to delete. That works as long as computation and draw strictly alternate.

The bug appears when two computations run before one draw. The first pass moves the real, on-map markers into `oldMarkersHashMap` and leaves `markersHashMap` empty. The second pass then runs `oldMarkersHashMap = markersHashMap`, which replaces the map that held every live marker with that empty map. Those markers are now referenced nowhere. `draw()` finds nothing to reuse, so it calls `map.addMarker` for every point. `removeOldFromMap()` has nothing to delete, and the originals stay on the map as duplicates. There is also a plain data race. The runnable clears and refills `markers` and swaps the hash maps on a worker thread, while `draw()` reads the same fields on the main thread.

The fix has two parts. First, the swap must accumulate rather than replace. If `oldMarkersHashMap` is still pending, I `putAll` the current `markersHashMap` into it. Otherwise I take the map as before. Either way, every marker on the map, including those from a pass that was never drawn, stays reachable for reuse or removal. The null check suggests something, probably `removeOldFromMap()`, resets the old map after cleanup; I still need to confirm that, because without a reset the old set would keep growing. Second, I make `draw()` synchronized and wrap the whole body of `run()` in `synchronized (RPMarkersOverlay.this)`. This keeps the swap, the `markers` rebuild and the draw loop from interleaving. One alternative is to cancel or skip a computation while a draw is pending, but that would drop the newer viewport. Another is a concurrent map, but that would not make the multi-step swap atomic. Holding the lock while the callback is posted is harmless, since posting only enqueues work. The callback itself runs later on the main thread and will take the lock in `draw()` normally.

While here, I fix reuse itself. Today a reused marker keeps whatever position, title and icon it had when it was first added. If a point moved, was renamed, or had its type coerced to 0 by the default branch, the map shows stale data. Copying position, title and icon from the fresh `MarkerOptions` onto the reused `Marker` fixes that. Duplicate ids in the input stay consistent. The first occurrence takes the reused marker, and later ones hit the `containsKey` guard, which matches the index keeping the first occurrence.

A cost to accept is that `draw()` on the main thread may briefly wait for a running computation. The loop only builds options and looks up maps, so that seems acceptable.

The test should drive the exact race. Open the activity, wait until it is settled, then move the camera twice. Step the main looper so both reloads are dispatched, and let the first computation finish. Have the second reload answer before the first draw runs, then let everything settle. Then count the map's markers whose snippet starts with "rp-" and assert that the count equals the size of the overlay's `markersHashMap`. The test helper that checks whether a computation thread is alive needs to become reusable on its own so the test can wait on it between looper steps.